Renaming a file lets a user type a name that is already recorded, just without its extension (for example "notes" when "notes.pdf" exists). The duplicate-name check misses it, so two records end up sharing a name. Renames should refuse any final name already taken.

In the FileFragment rename dialog, the duplicate check queries PDFFileInfo by the trimmed text exactly as typed. Only after that does the code add the original extension to build newFilePath. So typing "notes" over an existing "notes.pdf" passes the check, and newFilePath then becomes a name some other record already uses. The comment says the check exists so that the later updateAll, which matches rows by name, hits only one row. That promise breaks once the extension is added. The fix is to move the check below the extension logic and the Log line, and query on newFilePath, the name that will actually be stored. I'm keeping the same toast and return, so nothing is changed before the refusal.

HomeFragment and SaveSuccessActivity have the same ordering mistake and get the same move. SaveSuccessActivity also keeps oldFileName and displayName at the old value after a rename, so a second rename would look up a row that no longer exists. I'll set both to the new title after updateAll. Tests should type a recorded name without its extension and expect "文件名已存在". They should also check that the other file and its record are untouched, and that a second rename on the same screen moves the record along.